The partner-side test session keeps its own sync-manager shadow that wraps the host's one just to hop onto the main thread. Four suites (IntegrationApiJobTest, SettingsJobTest, ReceiverFactoryTest, HvatJobTest) depend on that wrapper rather than on the host's shadow. The tests should use the host app's sync manager directly, with no partner-specific copy that can drift from it.

Today PartnerSession declares a nested SyncManager shadow on ContentResolver that extends StartApp.HostSyncManager and overrides the static requestSync(Account, String, Bundle). When the caller is already on the main looper, it calls straight through to StartApp.HostSyncManager.requestSync. Otherwise it posts that call to a Handler on the main looper. So the partner harness has its own layer deciding which thread a sync starts on, and the four suites register PartnerSession.SyncManager next to StartApp.HostAccountManager in @Config. That layer duplicates the host's shadow and changes when a sync actually runs, because an off-main request only fires once the main looper is idled. I would rather the suites exercise StartApp.HostSyncManager as it is. Whether it already copes with requests made off the main thread still needs a look before I drop the hop.

I am deleting the nested class outright rather than keeping it as a thin pass-through, because a pass-through would add nothing. Once it is gone, the Account, ContentResolver, Bundle, Handler, Implementation, Implements and StartApp imports in PartnerSession are unused and go with it. Looper stays, since other code in the file still uses it. Each of the four suites switches its shadows list to StartApp.HostSyncManager. The tests to watch are the ones where a sync is triggered from a background thread, for example by a broadcast receiver or a worker. They should still see the sync reach the stub server, and they must not come to depend on whether a main-looper post happened.